When AppsFlyer reports a deep link result whose status is not FOUND, the result can carry no deep link at all. The advert code then fails in its logging before it can ignore the event. Non-FOUND results without a deep link should be handled quietly, and the test should cover that case realistically.

The test in AdvertTest currently fakes a NOT_FOUND result by wrapping an empty JSONObject in a DeepLink, so the listener always sees a non-null deep link. The SDK probably hands over null in that case. The AFAdvert listener's onDeepLinking logs deepLinkResult.getDeepLink().getClickEvent() before its try block, so a null deep link would throw there. The comment says only FOUND results should reach our listener, which means the crash comes before the status check.

Alongside this I am making the log line null-aware: it logs the status when there is no deep link. I am changing the test to pass null for NOT_FOUND so the crash path is exercised. The test should still expect exactly two received callbacks. Those are the FOUND "spring" campaign and the app-open attribution, so the NOT_FOUND event is dropped without an exception.